When the SDK runs against the demo environment (hostModel 1), the RSA encrypt and decrypt helpers still use the one built-in server public key. The demo server uses its own key pair, so its encrypted requests and responses do not work. In the demo environment the helpers should use the server public key that the demo setup supplies from `fuse_cfg.properties` (`SERVER_PUBLIC_KEY`). Test and production behaviour must stay exactly as it is. This lets the demo build talk to its own backend without a code change per deployment.

Right now `RsaHelper.encryptRsa` and `decryptRsa` each build the same public key string from concatenated literals. They hand it, Base64-decoded, to `RSAUtils`, whose encrypt and decrypt methods both take a public key. Nothing about the environment affects which key is used. `ApiConfig` already tracks `environment`, and the new `loadDemoConfig` reads the demo URLs and `SERVER_PUBLIC_KEY` from `fuse_cfg.properties` into `ApiConfig.demoPublicKey`. `K3SdkManager.init` calls it only when hostModel is 1. So the demo key is available, and the crypto helper just has to pick it up.

I'm putting the choice at the start of each method, as `ApiConfig.environment == 1 ? ApiConfig.demoPublicKey : <existing literal>`. It can't be a static final field on `RsaHelper`. The environment is set during init, which may happen after the class is loaded, so reading it on every call keeps it correct. Pulling the duplicated literal into one shared constant or helper would be tidier. For now I'm leaving both copies alone and changing only how the key is picked, so the production and test paths stay exactly as they are. This also means `RsaHelper` now imports `cn.draritro.gamesdk.sdk.http.ApiConfig`.

The edge case to watch is environment 1 with no demo key. That happens if `loadDemoConfig` hasn't run, or if the properties file has no `SERVER_PUBLIC_KEY`. The key is then null and the call fails when decoding or building the key, rather than falling back to the built-in key. I still need to check how `PropertiesUtil.getValue4Properties` reports a missing entry, null or empty. A test should cover three cases. With environment 1 and a demo key set, encrypt and decrypt should round-trip against that key pair. With environments 2 and 3, the built-in key should be used even when `demoPublicKey` holds a value. With environment 1 and no demo key, the test should capture what actually happens.